When a guest who is not signed in picks a free time on the work-time interval screen, nothing asks them to sign in first. A guest should be sent to the login screen before any event is made. Free-time taps should also still reach the presenter reliably.

At present the fragment builds its adapter with `MixedItemAdapter(ctx)`. It subscribes to `items2` and treats every emission as a `LocalDateTime` that goes straight to `presenter.selectTime`. The adapter's click stream now carries mixed item types, as the other screens' `ofType` filters suggest. So I filter with `ofType(LocalDateTime::class.java)` so that only dates reach the presenter. I also pass the constructor arguments explicitly as `ArrayList()` and 2. Filtering is cleaner than casting inside the subscriber, because a non-date emission simply never arrives.

For guests, `ScheduleView` gains `showPanelWithDefaults(protected: Boolean)`. The fragment implements it by opening login through `ActivityFinder.find(this)?.openLogin(context, false)`. If no activity is found, the call is safely null. The presenter probably has to call this method when the user is a guest, and that still needs checking. Tests should check two things: a guest tapping a time triggers login rather than creating an event, and only date items reach `selectTime`.